Objects such as a document's transport or arranger need to offer named actions, like play, stop, or ending the automation override, as parameters that controls can bind to and trigger. Today NameParam can only wrap a value attribute. It has no way to stand for an action or to carry one out.

NameParam now only extends ValueView and passes an owner and a ValueAttribute up to it. Nothing builds a NameParam that stands for an owner's action, and nothing lets a caller trigger one. I want a static factory that takes an ObjectRef owner and an action name. It should return a NameParam backed by an ActionProperty of that name. An action carries no value, so the property's write and read against the DataOutput, DataInput and MessageCodec do nothing. An invoke method then asks the ref to performAction with spec.getName(). I still need to check that getRef returns the ObjectRef passed in, and that spec is the attribute held by ValueView.

Owners such as Transport and Arranger override performAction, handle their own names, and hand anything else to super. A test should build one of these from an owner, call invoke, and check that the owner's action ran, for example that stop while stopped resets the position. It should also check that serialising the param writes nothing.